The property builder class has become a catch-all. Besides holding its generic slots and doing the view lookup that throws "Missing required view with ID", it also builds client sign-in requests and crash-report frames and exceptions. It also has a special constructor that seeds default account options only when the kind is 13. This ties a small view-binding helper to the auth, collection, report and sign-in packages for no good reason. The class should only do the generic slot and view-lookup work. The request and crash-building behaviour and the kind-specific setup should no longer live there.

Right now PropertyBuilder carries five public Object slots and two constructors. The no-argument one does nothing. The int one returns early unless kind is 13, and in that case sets extra to AccountOptions.DEFAULT. On top of the view-lookup helper there are three builders. buildRequest casts the slots straight into a ClientConfig and checks nothing, so empty slots pass through as null. buildFrame collects " pc", " symbol", " offset" and " importance" for whichever of primary, secondary, quaternary and extra are null, and throws IllegalStateException with "Missing required properties:" plus that list. buildFrameSet does the same for type, frames and overflowCount. Only then do they cast into CrashFrame or CrashException.

The problem is coupling, not a bug in one method. A class whose real job is binding views imports ClientConfig, ItemSet, CrashCause, CrashException, CrashFrame and AccountOptions. It also carries a magic kind number that only makes sense for one caller. The slot-and-cast style is fragile as well. An Integer in a Long slot fails with ClassCastException at build time, and the untyped request builder silently accepts nulls. I could try to tighten these methods, for example by typing the slots or adding checks to buildRequest. But that keeps domain logic in the wrong class. Taking them out entirely is cleaner.

So I drop the int constructor, the three build methods and the six imports only they use. The no-argument constructor, the slots, ViewFinder and the missing-view helper stay as they are. The List import probably stays because the remaining code likely uses it, and I'll let the compiler tell me. The same goes for whatever import provides Account, which I should check once buildRequest is gone.

The main risk is callers. Anything that calls new PropertyBuilder(13), buildRequest, buildFrame or buildFrameSet will stop compiling. I need to search the project and confirm there are none, or that they already build these objects some other way. A test should check that the class still compiles and still throws the missing-view NullPointerException with its message. A project-wide build is the real check that nothing depended on the removed members.